The view-tree helpers in the UIDrawer interface call their header-handle parameter `l`, and their locals have names like `view1` that say nothing. `destroyView`, `bringViewToFront`, `addViewTree`, `updateWordViews`, `removeViewTree`, `reportFocusFailure`, `updateViews` and the `createViewFor` factory are all affected. `l` is easy to misread as the digit one, and in `addViewTree` the names `view` and `view1` are easy to mix up. I want these names to say what the values are, with no change in behaviour, so the recursion over headers and views can be read and reviewed more easily.

Every private helper in UIDrawer takes a `Long` named `l`, and that value is always a header handle. It is the key into `children`, and it is what gets passed to `Header.getNumOfChildren`, `Header.getChild`, `Header.getShapeType` and `MoviUICore.deleteHeader`. In `destroyView` the local is also `l`. In `addViewTree` the parameter `view` is the parent the new view gets attached to, and the view just built by `createViewFor` is called `view1`. In `removeViewTree` and `updateViews`, `view1` is simply the registered view for the handle. In `reportFocusFailure` the result of `focusRequested()` is stored in a local called `view`, even though it is a nullable result and not a view. These names hide the meaning, and `view`/`view1` in `addViewTree` invites swapping parent and child.

I'll rename the parameter to `headerHandle` everywhere, since that matches the property `view.headerHandle` that `destroyView` already reads. For locals I'll use names that fit their role. In `addViewTree` the created view becomes `newView`, and `view` stays as the parent so the signature keeps its position and meaning. In `removeViewTree` and `updateViews`, `view1` becomes `view`, which no longer clashes with anything there. In `reportFocusFailure` the local becomes `focused`, so nobody takes it for a view. I'm not changing the `addViewTree` signature to rename its parent parameter `parent`. That would be a little clearer, but it stays out of a pure rename of the handle. I'm also leaving `numOfChildren` and `newChildHandle` as they are, because they already read well.

The order of operations has to stay exactly the same. In `destroyView`, `removeViewTree` still runs before `deleteHeader`, because the documented reason is that it reads the header's children. `addViewTree` must keep its build, set `viewListener`, `update`, put into `children`, attach sequence before it recurses into children. `removeViewTree` still detaches only when there is a `ViewGroup` parent, always removes the map entry, and then recurses. `updateWordViews` still builds a throwaway `ShadowedTextView` when no view is registered. `reportFocusFailure` still defaults to `false` through `firstNonNull`. In `createViewFor`, the exhaustive `when` with no else branch is unchanged, so adding an `ElementType` constant still breaks compilation.

One comment on `removeViewTree` refers to "l" in prose, so it needs to say `headerHandle` or it will point at a name that no longer exists. The other KDoc comments don't mention the parameter by name, so they stay as they are.

The edge cases are about shadowing. Inside `addViewTree`, `newView` must not collide with the `view` parameter, and the recursive call has to pass `newView`, not `view`. Otherwise every child would attach to the grandparent. In `removeViewTree`, renaming `view1` to `view` is fine because there is no parameter named `view` in that function. All these helpers apart from `destroyView` are private, and `createViewFor` sits in what is probably a companion or nested object, so no callers outside the file should need changing. Kotlin named arguments could in principle depend on the old name `l`, but since the functions are private, any such call would be inside this file and the compiler would flag it.

This is meant to be behaviour-neutral, so the tests should pin down the existing behaviour rather than anything new. Building a nested tree should register every handle in `children` and attach each view under its parent's view. Removing it should detach the root and clear the entries for all descendants. `destroyView` should delete the header only after the tree has been removed. Existing tests around these paths, if there are any, should pass unchanged.